The generated view-binding classes for the alarm list items cast every findViewById result explicitly to its view type, such as Button, FrameLayout, LinearLayout or TextView. Because findViewById already returns the type the assignment asks for, these casts are redundant and produce redundant-cast warnings across many binding files, which buries the warnings that matter. I want these binding classes to compile without those warnings. Binding must behave exactly as before: the same views found, the same earliest-missing-view reporting, and the same failure when a view has the wrong type.

In ItemAlarmAllsBinding's bind method, each view is fetched with rootView.findViewById(id) and wrapped in a cast to the declared local type. Then a null check breaks out of the missingId block, so only the first missing ID is reported. Here ln_alarm is found by ID like the others, not taken from rootView itself. Since findViewById is generic and infers its return type from the assignment target, each explicit cast does nothing the compiler doesn't already do, so the tooling flags every one.

The fix is to drop the cast and let inference supply the type, keeping the declared local types such as Button, TextView and LinearLayout. I'm not touching the control flow. The order of lookups, the id assignment before each lookup, and the break on null all stay as they are. Where a binding takes ln_alarm straight from rootView with a cast, as the sibling ItemAlarmAllBinding and ItemAlarmAllNewBinding do, that cast must stay, because rootView is a plain View and nothing infers a narrower type there. Behavior is unchanged. The generic return still casts at the assignment, so a view of the wrong type under a given ID still throws ClassCastException rather than becoming null, as the existing LCardView comment describes. This depends on the generic findViewById signature being available at the project's compile SDK, which I should confirm. The same edit applies to the sibling bindings: ItemAlarmSearchBinding, ItemAlarmAllBinding, ItemAlarmAllNewBinding and the others.

A test should inflate each layout and confirm every field binds to a view of the right type. Removing one required view should still produce the error that names the earliest missing ID. A layout with a mismatched view type should still fail with ClassCastException.